On the Altrincham–Piccadilly route, a Friday or Saturday that is also a bank holiday is still treated as an ordinary weekend day when start times are computed. Every station lookup is meant to give a bank holiday the same times as a Sunday, whatever the weekday, but the weekend flag takes no account of holidays. Separately, one station's Sunday/bank-holiday start time towards Altrincham is wrong: it reads 7:22 and should be 6:56. Passengers on those days see the wrong first tram, so both need fixing.

The constructor sets SundayTrip, SaturdayTrip and FridayTrip from the day name. It sets weekendTrip to FridayTrip || SaturdayTrip before bankHoliday has even been computed. The comments say two things. SaturdayTrip and FridayTrip are read only through weekendTrip. Every station method should treat a bank holiday like a Sunday. So any method that tests weekendTrip ahead of its bankHoliday/SundayTrip branches can send a holiday Friday or Saturday down the weekend path. The sibling route classes have the same flaw and are getting the same correction.

I could add !bankHoliday to each weekend branch in every station method. It is simpler and less error-prone to fix the flag once at its source. That means computing bankHoliday first, then defining weekendTrip as (FridayTrip || SaturdayTrip) && !bankHoliday. The order matters because bankHoliday has to be set before it is read. I'll move the Sunday/weekend comment next to the new expression and mention the bank-holiday exclusion. Sunday stays outside weekendTrip, and a Sunday that is also a bank holiday still lands in the Sunday/holiday branches.

The other fix is data only. In the station method whose weekday Piccadilly-bound time is 5:54 and Sunday Piccadilly-bound time is 6:44, the Altrincham-bound Sunday/holiday time changes from 7:22 to 6:56.

Tests should cover four cases. A Saturday bank holiday should give the same times as a Sunday. An ordinary Friday or Saturday should still get the weekend times. A weekday bank holiday should be unchanged. That one station should return 6:56 Altrincham-bound on a Sunday.